The question detail screen test only checks that the question and its answer are shown. It does not check the order they appear in, so a broken layout could still pass. The test should confirm that the question's text sits above the "全部回答(1)" heading, and that the heading sits above the answer.

QuestionJobTest waits until the answer "Check the idle air control valve" and the heading "全部回答(1)" show, then asserts that the answer is shown. Being shown says nothing about placement. A detail page whose header, heading and answer list overlap or come in the wrong order would still pass. Several other job tests in this round gain the same kind of check, comparing screen positions through a small y helper on WomJobTest that reads getLocationOnScreen. I reuse that helper instead of writing a local one, so every test measures position the same way.

The assertion compares the top edge of three views found by EpcJobTest.find: the question text "Idle shakes when the AC is on", the heading, and the answer. It requires them to increase strictly, in that order. This pins the reading order a user sees. The check goes after the existing wait and the answer's assertShown, so all three views are laid out before their positions are read. The posting button and the steps after it stay as they are.